The Google sign-in routine in the Android plugin keeps two names for the same Firebase authentication instance: `auth` from `Firebase.auth`, plus a redundant typed alias that exists only to be used once or twice later. This makes the code harder to read and needs an extra import. Sign-in should use a single reference throughout and behave exactly as it does today.

Right now `signIn` takes `Firebase.auth` into `auth` and then immediately copies it into `mAuth: FirebaseAuth`, with a stray trailing semicolon. Inside the activity-result callback, `mAuth` is used twice: to call `signInWithCredential(credential)` and, on success, to read `getCurrentUser()`. Both names point to the same object, so the alias adds nothing. Its explicit type is also the only reason the file imports `com.google.firebase.auth.FirebaseAuth`. `Firebase.auth` from the ktx package already gives a `FirebaseAuth`, so Kotlin's inference covers the type.

I'll delete the `mAuth` declaration and change those two call sites to use `auth` directly. Then I'll drop the `FirebaseAuth` import, since nothing else in the file probably needs it. That's worth confirming with a quick compile. Behavior stays the same: one instance, the same credential flow, the same success path and the same `!!` on the current user. No other file references this local, so nothing else has to change. A manual sign-in run is enough to confirm the callback still reaches "signInWithCredential:success" and returns the user object.